On the home screen, the social feed row uses a big first tile and small square tiles after it. After scrolling through a long social feed, some of the later tiles come back large and full-width, like the first one, and the grid layout breaks. Every tile after the first should keep its small single-span size however far the row is scrolled, and a test should guard this.

In SocialAdapter's bind, position 0 gets special treatment. Its layout params get width firstItemWidth and height itemHeight, and the StaggeredGridLayoutManager params are marked full span. No other branch exists. Any other position leaves the layout params exactly as they were. A fresh view probably starts small, but RecyclerView recycles holders. Once the big first tile scrolls off and its holder is reused for some later position, it keeps the big width and the full-span flag. That is why later tiles show up oversized.

The fix is an else branch that always resets what position 0 changed. It sets width and height to itemHeight / 2, which is the small square that takes one span, and clears full span. I prefer this to giving the first item its own view type. A separate view type would also stop the reuse, but it means changes to onCreateViewHolder and getItemViewType, where the explicit reset is only a few lines. I still need to check that itemHeight / 2 matches the size the non-first tiles get when their views are created, or the test will compare against a different value.

The test in HomeTest needs enough tiles that recycling really happens. Sixteen entries served as the socials feed is enough. It reads the width of the second child as the reference small size, scrolls the grid sideways by that width several times, and lets it settle between steps. Then every visible child must have that width and must not be full span. By then the first tile's holder should have been reused, so the bug would show up.